SpeechRequest declares itself Serializable, but Java serialization of a request fails or loses its payload because the Bundle holding its parameters is not something Java serialization can carry. Requests need to round-trip through ObjectOutputStream and ObjectInputStream with their request id and every bundled parameter intact, so they can be persisted or passed across boundaries that expect Serializable objects.

Right now SpeechRequest keeps its parameters in a final field, mBundle, initialised to a new Bundle, and relies on default Java serialization for the whole object. Android's Bundle is Parcelable, not Serializable, so default serialization of that field probably throws NotSerializableException. Even when it doesn't, the result can't be trusted. The class's serialVersionUID and reqId are fine as they are. The Bundle is the only problem.

My plan is to make mBundle transient and no longer final, so readObject can assign it. I'll keep default serialization for everything else, and in custom writeObject and readObject hooks I'll carry the Bundle as a parcel-marshalled byte array with its length written in front. This reuses Android's own encoding instead of copying keys one by one, which would fail on values that aren't Serializable. Parcel.obtain must always be paired with recycle in a finally block.

On read, I unmarshall the bytes, reset the data position to zero, and use the class's own classloader so any custom parcelables resolve. There are two caveats. Marshalled parcels are not stable across platform versions, and a bundle holding active objects such as binders can't be marshalled at all. A test should serialize a request with several kinds of values, deserialize it, and check that reqId and each key come back unchanged.